Tapping continue on the personal info screen no longer runs the sign-up chain in the documented order. The email check is skipped: the submit goes straight to the person API. After that, each step only forwards to the next one, so updateUserData runs the profile update and updateProfile fetches customer data. The real user-data and profile work never happens. The chain should run email check, user-data update, person API, profile update, then customer fetch, each step doing its own work, so sign-up data reaches the backend correctly.

Right now the submit handler stores the email in loginSignupViewModel and then launches a GlobalScope coroutine that hops to Dispatchers.Main and calls personApi(). Nothing ever calls the email check. Inside personApi, once userDetails is non-null and both date strings are non-empty, it calls updateUserData(). That wrapper only calls updateProfile(), and updateProfile only calls fetchCustomerData(). The wrappers are shifted by one: each forwards to the next name instead of running its own body, so the user-data update and the profile update are never executed. The comment above the submit call also lists the chain without the user-data step.

The step bodies live as extension functions in the loginSignup package, and they share names with this fragment's private methods. A plain call to updateProfile() inside updateProfile() would resolve to the member and recurse, so I import those bodies under aliases. Each wrapper then calls its own body on the main thread. The submit starts with the email check instead of personApi. personApi, still behind the same guard, hands userDetails and both date strings to its scoped body, which probably carries on to updateProfile. I'm keeping the existing GlobalScope/withContext(Main) hop pattern rather than moving to lifecycleScope. That pattern isn't tied to the fragment lifecycle, and the chain can outlive the view, but changing that is a separate decision. I also update the comment to list all five steps.

I still need to check that each body calls the next step, so the chain keeps its order, and that its parameter types match what personApi passes. A test should check the call order from submit through fetchCustomerData. It should also check that the chain stops at personApi when userDetails is null or either date string is empty, and that no wrapper calls itself.